The stock status report deducts sales taken over the whole order item table. If a held check's item stays open across two ends of day, its quantity comes off the stock at each close. Sales should count only once, so successive closes agree.

Right now the sales query sums qty per itemid across every orderitem row with no time filter. When a check is held over an end of day, its rows stay in orderitem. At the next close they are summed again and subtracted from a stock that was already reduced by them. The fix is to count only items rung up after the last opening stock was taken. I take that point as the latest taketime among stock rows with status -1. When no such row exists, ifnull falls back to an empty string so every row passes recordtime > ''. That matches the old behaviour on a fresh install. This relies on recordtime and taketime comparing correctly as stored values, and that needs a check.

I prefer this to deleting or flagging held rows at close. That would touch the check-hold flow, while a time cutoff keeps the report self-contained. The test should hold a Burger check, run two Z reports on an HK2 terminal, and assert that the closeQty for item 104 is equal after each. Re-clearing the limited quantity screen should also still show the same total.